The Epoxy models for the order-details and delivery cards get their child views through per-view lookup helpers, and those helpers are named differently from one view to the next: findCachedView, findViewCached, findCachedViewById. A few of the generated models also write straight into view fields, or call epoxyController.addInternal directly. We want every model to look up child views the ordinary Android way and to register itself through the standard EpoxyModel entry point. Then the models stop relying on view-specific caching helpers and internal controller methods, and the views can change without breaking them.

Right now OrderDetailsGroupHeaderModel finds its children by calling findCachedView on OrderDetailsHeaderView. It does this for R.id.group_header and R.id.chevron, in both the full bind path (bindGroupHeader) and the diff path, where it compares against the previously bound model. Its addTo calls epoxyController.addInternal(this) and then addWithDebugValidation. The sibling models reach the same thing by other names. DeliveryViewModel uses findViewCached, OrderDetailsHeaderViewModel uses findCachedViewById, and HomeDeliveryCardViewModel and ClickAndCollectCardViewModel use findCachedView. Every model is tied to one particular view's synthetic-style cache accessor, and none of these are platform methods.

The simplest way to make them uniform is to use findViewById from View itself. All of these header and card views are Views, so the call works for each of them without any helper on the view side. The other option would be to standardise on one cache helper and add it to every view. I'd rather not, because it keeps a per-view dependency alive for a small lookup gain on a few children per bind. For addTo I'll call super.addTo(epoxyController) instead of addInternal. That way registration goes through the base class, and the subclass doesn't reach into an internal controller method. Probably the base addTo ends up registering the model the same way, but that still needs a look. I also need to confirm that addWithDebugValidation running right after it doesn't register the model a second time.

On edge cases, findViewById returns null when an id is missing from the inflated layout. The existing Intrinsics.checkNotNullExpressionValue call on group_header stays in place, so that one still fails loudly. The chevron cast is dereferenced directly and would throw a NullPointerException instead. Behaviour around padding (only the top comes from the model) and the presence-only comparison of listeners stays the same. In HomeDeliveryCardViewModel the direct pageViewId field writes move to setPageViewId, which means the view has to expose that setter. The rest of the affected models need the same lookup replacement too.

Tests should bind a model to a real inflated OrderDetailsHeaderView and check two things: that group_header shows the text and that chevron shows the resource. They should also rebind with a changed model and assert that only the changed fields update. Another test should add the model to a controller through addTo and verify it is registered exactly once, with debug validation still active.